Every variable that reads the held gun casts `ModItems.MODERN_KINETIC_GUN.get()` to `ModernKineticGunItem`. The registry object already returns that type, so the cast is redundant, triggers compiler warnings, and needs an extra import in each file. Remove the noise without changing any behaviour.

In `AmmoCount.evaluate`, the value from `ModItems.MODERN_KINETIC_GUN.get()` is cast with `as ModernKineticGunItem` only so that `getCurrentAmmoCount(stack)` can be called on it. The same pattern repeats in the other variables and filters: the fire-mode and ammo-count variables, the inaccuracy variables, `BaseInaccuracy`, and `AmmoTypeFilter`. Since the registry entry is probably already typed as the concrete item class, Kotlin can infer it and the cast adds nothing. I'll drop the cast everywhere and remove the `ModernKineticGunItem` import where it is no longer used. `AmmoTypeFilter` still names the type in its explicit declaration, so the reference stays there. I'm keeping this purely mechanical rather than also reworking the equality checks.

Behaviour must not change. A non-gun stack still returns -1, and `entity!!` still throws on null. A useful check is that the project compiles without useless-cast ("No cast needed") warnings. A test should also pin down that `AmmoCount` returns the gun's ammo count for the registered gun and -1 for any other item.